The electric course guide screen crashes when the server response has no usable "list" (missing, empty or null), and the same crash can happen in the user-center and tutorial guide loading. Until the user swipes, the page counter title may also stay blank or wrong. The screen should survive such responses and show "current/total" as soon as guides are present.

Today `courseGuideBeanList` in ElectricActivity2 starts out null and is only assigned from fastjson's `JSONArray.parseArray` on the "list" string. For a missing or empty value that call probably returns null, not an empty list, so the `size()` loop that follows throws. Code that reads the field before the response arrives hits the same null. UserCenterPresenter and TurtorialPresenter parse the same way and loop straight away, so they need the same guard. TurtorialPresenter also needs the `java.util.ArrayList` import.

I initialise the field to an empty `ArrayList` and swap any null parse result for a fresh empty list. That keeps later `size()` and `isEmpty()` calls simple and avoids scattering null checks. A try/catch would hide real parse errors. For the title, the counter is probably set only from the page-change callback, so I also set it once, before the `img_right` click listener is wired up, using `guide_viewpager.getCurrentItem() + 1` over the list size. I skip this when the list is empty so it never reads "1/0". A test should feed an absent or empty "list" and expect no crash. A second test should feed N guides and expect "1/N" before any swipe.